Opening a gift card's detail screen does not work today. The screen's layout, activity_gift_card_detail, is still parked with the rest of the unfinished gift pages, so the app's binder mapper has no entry for it. Inflating the layout therefore produces no binding, and the card's sender, code, amount, dates and actions cannot be shown. I want this one screen brought into the build by itself: the detail page should inflate, show the card's data, copy the gift code, and let the user go back. The other gift pages should stay parked for now.

The data binder mapper keeps a set of layouts for what it calls P10 inside comment blocks marked "aside until it is in the build". That set includes activity_gift_card_detail. Its import of GiftCardDetailBinding2, its INTERNAL_LAYOUT_ID_LOOKUP registration against LAYOUT_ACTIVITYGIFTCARDDETAIL, and its case in the view-to-binding switch are all inside those comments. While they stay there, the lookup never resolves R.layout.activity_gift_card_detail. A binding requested for that layout probably comes back null or fails, so the detail activity cannot build its views.

The smallest correct fix is to move just those three pieces out of the comment blocks and leave activity_gift, the order id and receipt pages, and the history fragment where they are. I could uncomment the whole P10 group instead, but GiftMainBinding and the other bindings are not ready. Their classes would not compile, or their models would be missing. So I move only the detail lines and put them just above each comment block. The case body stays the same: it checks for the tag "layout/activity_gift_card_detail_0" and otherwise throws an IllegalArgumentException naming activity_gift_card_detail. One thing to watch is the comment boundary. When I lift the case out, the closing brace that belonged to it now has to close the activity_gift case, which stays inside the comment.

Other code has to match what GiftCardDetailBinding2 reads. The abstract GiftCardDetailBinding gets an inflate method that goes through inflateInternal, plus activity and view model accessors and a back-button getter. The view model exposes giftOrder, messageList, countText and receivedState. GiftOrder gets getImageUrl and getProductName, and DateFormats gets a formatter field for the receive date. I still need to check that the LAYOUT_ACTIVITYGIFTCARDDETAIL constant is declared outside the comments. If it sits in a parked block too, it has to move as well.

The test should open GiftCardDetailActivity with DETAIL_ORDER_ID after the app starts, instead of reading the view model through another activity. It should cast the activity's binding to GiftCardDetailBinding2 and wait until the order number text shows the gift code. Then it checks the sender, the product name, the amount digits, the "받은 날짜" label and the expiration text. It also checks that the register button is enabled for a usable card, that tapping the date row copies the code to the clipboard, and that back finishes the activity. An unknown id should still leave the detail empty.